The component's provider fields have bare names like viewModelFactory or commonUseCase, the same as the objects they hand out. Inside the fragment injectors this makes a line such as "instance.uiTunables = component.uiTunables.get()" hard to read, since the field and the provider look like the same thing. The component's provider fields are being renamed so that each name says it is a provider. The channels fragment injector must then read every binding from its renamed provider, with no change to what it injects, so the project keeps compiling and the fragments keep behaving as before.

Right now the injector's inject routine fills a DpadChannelsFragment-style instance in a fixed sequence. It sets dispatchingAndroidInjector from provider.createInjectorMap(). It then takes each collaborator by calling get() on a component field, casting the result, and storing it. That covers the view model factory, navigation, toolbar controller, presence use case, tunables, soft key manager, screen actions, the channel context menu handler, the common use case, the channel selector listener, the focus state, the call manager use case and the channel selector registration. In the middle it calls AppComponent.createDeviceManager(component) and does not keep the result. Every component field it reads is named after its bound type with no provider marker.

The component's provider fields are getting a Provider suffix, so every reference here has to follow, for example viewModelFactory becomes viewModelFactoryProvider and channelSelectorRegistration becomes channelSelectorRegistrationProvider. I could keep the old names as aliases on the component so this file doesn't need to change. That would leave two names for each provider and defeat the point of the rename, so I'm updating the call sites. The same mechanical update is needed in DpadChannelsFragmentInjector3, DpadContactFragmentInjector and DpadContactFragmentInjector2, and probably in other injectors that read these fields. I should search the project for any remaining bare references once the component is renamed.

The tricky spots are where the fragment field name doesn't match the binding. csmEventListener draws from the ChannelSelectorEventListener binding and listFocusUseCase from ContactFocusState. menuHandler uses the channel context menu handler, and navigation and dpadSoftKeyMng map to eschatNavigation and softKeyManager. When renaming I must go by the component field on the right-hand side, not the fragment field on the left, or I could wire in the wrong provider. I'm leaving the casts, the assignment order, the createInjectorMap source and the createDeviceManager call exactly as they are.

The compiler will catch any name I miss. It won't catch a provider swapped for another one of the same type, though. So a test should inject a fragment through this injector with a component whose providers return distinct marker objects. It should then check that each fragment field holds the object from its intended binding, especially the mismatched-name fields csmEventListener and listFocusUseCase. It should also confirm that dispatchingAndroidInjector still comes from the provider's injector map.